Several UI tests fetch "the latest dialog" and then cast it to AlertDialog to read its title, press its positive button or type into its view. When another kind of dialog is also on screen, they can get the wrong one and fail or act on it. These tests should always get the most recent alert dialog.

In EditProfileTest, pick() and the photo-delete test call ShadowAlertDialog.getLatestDialog() and cast the result to AlertDialog. That static call probably hands back whatever Dialog was shown last, not only alert dialogs. So a loading dialog or other plain Dialog shown around the same time would either break the cast or send the click and the date or value setting to the wrong window. Robolectric's getLatestAlertDialog() tracks alert dialogs only, which is what every caller here wants. Filtering the shadow's dialog list by hand would repeat what the library already offers.

The same pattern appears in RoomTest, ChatTest, ShopTest and ProfileTest, so I will switch all of them. Where a waitFor polls for the dialog, I keep the null check. The call can still return null before any alert dialog appears, and the isShowing() check still has to hold. The existing assertions already pin this down: the "余额不足" titles, the "充值" button text, the "删除成功" toast after a confirmed deletion, and the remark and password entries.